Checkout can report twice, or report nothing. When the user cancels from the back dialog, or the screen is destroyed, replies to requests still in flight can reach the merchant's callback after the cancellation. Replies to the order verify, order-status and non-GK updates can do this, and so can the COD OTP screen's send, resend and check. A preset UPI app that fails to open is only logged, which leaves the user on a blank checkout with no callback. An order with no order type crashes. The merchant should get exactly one outcome, and leaving checkout should stop all further work.

Today the activity keeps a CompositeDisposable that holds only the pending poll timer. The order-status check, the verify call in startVerifyFlow and the non-GK update in startNonGkOrder are subscribed and then forgotten. The exit dialog reports cancellation and then disposes the composite. That stops a poll, but any reply already on its way still runs its handler, and those handlers call the merchant's callback. onDestroy disposes nothing at all. So a user who backs out during verification can see a cancellation followed by a success or an error. That breaks the promise the dialog's comment makes, that the merchant always gets one callback.

The fix I want is to put every request's Disposable into the same composite, so one dispose ends them all, and to dispose the composite in onDestroy as well. The composite is created after initCheckout() in onCreate. initCheckout probably kicks off the verify or non-GK call, and adding to a null field would crash there, so the creation moves to the top of onCreate. I considered a second composite just for requests, but that would give the exit paths two things to remember. One container that is disposed on both exit and destroy is simpler. Disposing twice is harmless. After disposal, RxJava disposes anything added to the composite right away, so a late subscription cannot slip through either.

The OTP fragment has the same leak and a worse timer. Its resendTimer field is a java.util.Timer that the interval subscription never assigns, so stopTimer cancels nothing. restartCountdown also subscribes a second interval on top of the running one. I want the fragment to keep the interval's Disposable in resendTimer and dispose it in stopTimer. restartCountdown should stop the old timer before it starts a new one. The fragment's send and resend requests, and the ticks, should also go into the activity's composite. I'll make the field package-private so the fragment can add to it through its helper's activity. That assumes the helper's activity is always this activity, and I still need to check that.

For the UPI launch, a failure inside launchUpiApp is only logged. With the list, the user can pick again, so that stays. With a preset app from getUpiApp() there is no list, so the catch should report an error, dispose and finish when upiFlow is true. Today upiFlow is set after the launch, so I'll set it before the call for the catch to see it. The list path sets upiFlow to false, so a failed pick from the list keeps its current behaviour. Separately, getOrderType() can return null, and calling equalsIgnoreCase on it throws. Comparing with the literal on the left treats a missing type as non-COD.

Beyond this file, the web checkout unboxes getIsProduction() directly, and a null flag throws. The flag should count as sandbox when it is null. That screen's JSONException path also finishes without any callback. It should still report success with the raw text, because the payment itself went through.

Tests should pin down these cases. Cancelling from the back dialog while verify is in flight yields exactly one callback. Destroying the activity while an OTP check is pending yields none. A preset UPI app that cannot be launched yields one error and finishes the activity. A resend leaves a single running countdown. A null isProduction still starts checkout and reaches sandbox.